The tag search screen wires itself up through calls that don't fit the current presenter, fragment and action bar APIs. It doesn't register itself as the presenter's navigator, it hands the presenter to the fragment under the wrong name, and it hides the toolbar title through an unclear call. It should connect and render like the other screens.

In `onCreate`, TagSearchActivity calls `getUseCases` on its NewsletterPresenter and passes itself as the `Contracts.ItemClickListener`. That name reads like a getter, not a way to register the activity as the presenter's navigator. `setupTagSearchFragment` gives the presenter to the fragment through `setViewModel`. The toolbar setup calls `actionBar.b(false)`, which is hard to read. Other activities use `setNavigator` on their presenters and `setDisplayShowTitleEnabled(false)`, so this screen has drifted from the shared conventions. Its calls probably no longer match the current presenter and fragment signatures.

I'll switch to `setNavigator`, use the fragment's `setMTagSearchViewModel` property setter, and spell out `setDisplayShowTitleEnabled(false)`. That matches how SettingActivity and ClipPreviewActivity now hand presenters to their fragments. I still need to check that NewsletterPresenter exposes `setNavigator` with this listener type and that the tag search fragment has the `mTagSearchViewModel` property. A test should confirm that item clicks reach the activity and that the toolbar shows no default title.